The anti-dupe checks, including the 0-tick farm detector and the carpet/rail dupe detectors, read their settings through the client-check feature's own config holder rather than the plugin's main configuration. That couples unrelated features: the anti-dupe behaviour depends on how the client-check code loads and holds its settings, which makes both harder to change. The messaging prefix is also reached under a name that is being reorganised. I want every listener to read the main settings and language prefix from the plugin's central place. The config keys, the behaviour and the message texts must stay exactly as they are.

The zero-tick listener watches for farm blocks around a piston-related block. It checks the block above and the four horizontal neighbours at offsets of one on x and z. For each one found, it checks "anti-dupe.0tick-farm.delete-machine" and sets that block to air if the option is on. When reporting, it checks "anti-dupe.0tick-farm.notify-op" to decide whether to message every op. It always sends the same line to the console and to the plugin logger. All of those option lookups go through ClientCheckListener.config, and the message prefix comes from Main.lang.getString("prefix").

The trouble is where the settings come from. A listener about piston dupes has no reason to depend on the client-check listener's static field. That field is probably filled only as a side effect of that listener being set up. The main plugin class is the natural owner of the general configuration and of the language file. So the anti-dupe listeners should read Main.config and Main.language, and stop using ClientCheckListener.config and Main.lang.

I keep this a plain change of reference rather than injecting a config object into each listener's constructor. The listeners already use static access for the prefix through Main, so moving the config lookup onto Main keeps one consistent style. Each getBoolean call also happens at event time instead of being cached. If Main.config is replaced on a reload, the listeners pick up the new values without being re-registered. The key strings stay identical, so server owners' existing config files keep working, and the message texts stay character for character the same.

A few edge cases matter. Main.config and Main.language must be assigned before any listener can fire, which probably means in onEnable before registration. I still need to check that order. If the language file lacks "prefix", getString returns null and the message starts with "null". That is no different from today, but it is worth knowing. The once-per-second suppression keyed on the player string is untouched here.

The same reference swap has to happen in the carpet-rail listener and the CoreProtect carpet-rail listener. It also applies to ConfigFile's error path, which currently builds its prefix from Main.lang.getMessage. ConfigFile is also gaining a constructor that takes a file name relative to the data folder, plus switches for copying and merging defaults. That probably serves loading the language file under its new name. The client blocker's messages holder moves from ConfigFile2 to ConfigFile in the same sweep. Once nothing else reads ClientCheckListener.config, whether it should remain at all needs a look, and so does any remaining use of Main.lang across the project. Otherwise compilation will point them out.

A test should fire the zero-tick path with farm blocks in each checked position. With delete-machine true, each of those positions should become air; with it false, nothing should change. With notify-op false, ops should get no message while the console and logger still do. The prefix at the start of each message should match whatever the language file's "prefix" entry holds, which confirms that the lookups now resolve through Main rather than the client-check listener.